The search-count presenter calls the shared API client directly instead of going through its model. So the presenter, not the model, decides which endpoint answers a count request. The count should go through the search-count model, as the other presenters' requests are being moved to theirs. That way the data layer alone decides the endpoint, and the presenter can be tested with a substitute model.

Right now the count request is built in the presenter. It turns the view's parameters into a JSON body, then calls ApiClient.getInstance().getApiService().getSearchCount(body), applies RetryFunction, and subscribes a PresenterCallback with code 28. SearchCountModel is already imported, but it plays no part in the request. I will make the call through model, cast to SearchCountModel, as the search-solution and airport-query presenters do. I leave the retry and callback code 28 as they are. The model's getSearchCount goes to searchPlanV2 on the marketplace API, so the endpoint moves with this. Callers should check that the response still fits what callback 28 expects, a String carrying the query token and filter.

The cast assumes the presenter is always given a SearchCountModel. I should check how model gets set up for this presenter, because the wrong type would fail at runtime. The SearchCountView import is also moving to app.search, which should probably match where that class now lives. A test should feed in a stub model and check three things: getSearchCount receives the body built from the view's parameters, failures go through RetryFunction, and results reach the callback with code 28.